In WrapHeightGridView.onMeasure, the local holding the expanded height MeasureSpec is named indexHeightMeasureSpec. That name suggests an index, not a spec that lets the grid grow to fit all its rows, which misleads readers. Give it a name that says what it does. Behaviour must not change.

Right now onMeasure builds a MeasureSpec from Integer.MAX_VALUE >> 2 in AT_MOST mode. It passes that to super.onMeasure in place of the incoming heightMeasureSpec. The existing comments explain the idea. The shift keeps the size clear of the mode bits in the top two bits. The AT_MOST bound makes GridView measure every row, so it sizes to its content and never scrolls on its own. The only problem is the variable name indexHeightMeasureSpec. Nothing here is an index, so the name hides the intent.

I'm renaming it to expandSpec, which reads as "the spec that lets the view expand fully." That is the usual name for this wrap-content trick. This is a purely local rename. The spec value, the mode, the widthMeasureSpec pass-through and the comments all stay the same. Nothing outside the method refers to this local, so no other code needs updating. A test isn't strictly needed. If one exists, it should check that the measured height still covers all rows.